Preference reads across the app and its tests go through accessors with an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The names say nothing about how they differ from anything else, so readers stop to wonder. We want the plain names getString, getInt and getBoolean used everywhere instead, with the same keys, defaults and results, so that preference access reads clearly.

Today callers read stored settings through Preferences.getString2, getInt2 and getBoolean2. Examples are the printer's size, direction, count and tenant options in BasePrinter, the launch and auto-login checks in LauncherActivity, and the assertions in the print and shell tests. The suffix is unclear and suggests a second variant, which makes the API harder to follow. I am moving every caller to the plain getString, getInt and getBoolean names. Each call keeps its key and default exactly: 0 for "printSize" in the test, true for "printSaleMoney", PrintFactory.SIZE_80 in BasePrinter. Only the method name changes.

In this test class, three checks switch over. The stored "blueToothAddress" after ACTION_ACL_CONNECTED, the 58 stored for "printSize", and the false stored for "printSaleMoney" are now read through the plain names. The tests should keep proving the same thing: the settings screen writes values that the printer later reads back. Before relying on the plain names, I still need to check the Preferences class. If plain overloads already exist with different behaviour, such as other defaults or another backing store, a straight rename would quietly change results, and those would have to be reconciled first. Every remaining "2" call site elsewhere in the project also needs updating, or the build breaks.